The Bluetooth connect screen for IoT device adding no longer builds against the current shared add-device code and the common UI base classes. Its calls to the device-add manager, the base activity, the list adapter, the view model, the loading-state callbacks and the image-loading chain all use names and shapes that do not match what those pieces now offer. I want this screen, and its sibling screens in the same flow, to compile again with unchanged behaviour: scanning, selecting up to the allowed number of devices, connecting, and delivering the added serial numbers or opening the failure page.

The activity talks to DeviceAddManager through an `instance` accessor. It calls getDeviceInfo(), reads `configSteps` as a property and calls deliverResult and finish on that instance. The manager is now reached directly, as an object. Its device info is the `deviceInfo` property, and the steps come from getConfigSteps(). So every use site drops `.instance` and switches to those members. isSupportBatchAdd and sectionIcon also become property reads on the info. The sibling screens, the batch-bind-failed page, the guide and the cloud-connect page, need the same treatment in this pass, so the flow builds as a whole.

The base activity and its helpers have moved too. The title-bar hook is now onCommonTitleClick, not onTitleMenuClick, and the body that handles menu id 0 stays as it is. showWebViewDialog no longer takes the activity as its first argument, so only the help URL is passed. findViewById now gives a nullable view in this setup, so each lookup needs a non-null assertion. I am using `!!` rather than safe calls on purpose. Every id belongs to this screen's own layout, and a missing view should fail loudly rather than leave the screen half-wired. The adapter's override is now `convert`, not `convertItem`, with the same parameters.

The view model exposes getConnectStatus(), getConnectStatusState(), isSingleDevice() and isMultiBatch() as functions, so the property reads become calls. The state-observation DSL takes its handlers as assignable properties: onSuccess, onError, onRetry and onEmpty. Calling them as trailing-lambda functions no longer fits, so each block becomes an assignment. The bodies stay the same. Success on the connect status starts IotConnectCloudActivity. Error restarts connecting and opens the failure page with BindFailed.TIMEOUT under "javaClass". Retry clears the list and shows the spinner. Empty shows the list and hides the spinner. Success on a scan appends rows.

The image load uses a chain with short method names whose meaning is unclear, `c()` and `V(...)`, and the Lottie view calls `u()`. I am replacing them with the readable Glide and Lottie calls for centre cropping, a placeholder and starting the animation. The 120 dp override stays, and dpToPx now comes from the `Util` helper in the same jazzyviewpager package, not DensityUtil. The placeholder stays iot_icon_default, and the animation file stays "loading.json".

The result delivered when at least one device connected needs care. IotDeviceAddResult is now built from `isBatch` and `snList`, not `isSuccess` and `bindedSns`, and the list has to be an ArrayList. So I wrap getAddedSns() in a new ArrayList. This screen also serves single-add mode, yet the result is always marked as a batch. Whatever consumes the result still needs a look to confirm it no longer relies on a success flag. The zero-success branch still opens the failure page, as before.

Edge cases stay as they were. Single-add mode clears every check before toggling. showStepInfo returns early for a single device and uses getOrNull(1), so a short step list leaves the texts alone. Next stays disabled while any checked row has status 1. A test should pin these down: Next is enabled only with a checked row and no checked row at status 1; a partial success delivers a batch result whose serial list matches the view model's added serials; back-press in a multi-batch flow ends the flow through DeviceAddManager.finish().